The hourly forecast strip's view binding is a generically named class that lives in an AppCompat package, and its fields have opaque names like F and B, plus two different names (itemRoot and sectionRoot) for the root view. Code and tests that read an hour's time or temperature are hard to follow. I want a binding named after the hourly forecast item layout, with fields named after the views they hold, and every user moved onto it.

Right now `HourlyForecastAdapter` builds a `LayoutBinding` from the views it finds by id, such as `time` and `forecastTemp`. `bindViewHolder` then writes the hour label into `binding.F` and the temperature into `binding.B`. `HourlyViewHolder` takes its item view from `binding.itemRoot`, while `OpenHourlyDetails` takes its Context from `binding.sectionRoot`. Nothing in those names says which view is which, and the unrelated package makes the type look like a library class.

I'm adding a binding in its own `databinding` package, named after the hourly forecast item layout. Its fields are `root`, `rootHour`, `time`, `forecastTemp`, `forecastVector` and `animatedForecastVector`. The alternative would be renaming the fields in place, but that would keep a misleading type name and package. Every user has to switch: the adapter's construction and binding code, the view holder (which still casts `root` to `ConstraintLayout`), the details launcher, and probably other files too.

In `UnitRulesTest`, the strip item should be read through `time` and `forecastTemp`. The expected strings stay the same: "07:00 PM" and "20°" for Celsius with twelve-hour time, and "19:00" and "68°" for Fahrenheit with twenty-four-hour time. That pins the rename to no change in what is displayed.